The option fragment on the daily-exercise answer screen draws nothing. It has an item click listener and an option adapter that renders rows with checkbox- or radio-style icons. But nothing ever builds its view, so the question's choices never appear and the user cannot answer. The fragment should show the options for the question at its given position, which the host activity supplies. True/false questions should show localized "true" and "false" choices. Any answer already recorded for that question should come back as selected. Without this the whole answer flow is unusable.

Right now AnswerOptionFragment has an itemClickListener and an OptionAdapter that can draw rows. The adapter has fields for its owner, a context, the options, a HashSet of multi-selected indices and the selected answer string. Nothing fills those fields, and the fragment never overrides onCreateView, so there is no list to attach the adapter to. The host AnswerActivity holds the question list and exposes getQuestion(position). The sibling VoicePlayerFragment needs the same lookup and reads the position through AnswerOptionFragment.QUESTION_POSITION_KEY. So the key lives here, and both fragments should resolve their question the same way.

My plan is to override onCreateView. It reads the position from getArguments(), casts activity to AnswerActivity and fetches the question. It creates a fresh selectedIndices set and builds the options list. When getTypeCode() is 3 it uses two strings from resources, R.string.kjb_exe_ture_text and kjb_exe_false_text, wrapped with Arrays.asList. Otherwise it uses question.getOptions(). I'll give OptionAdapter a constructor that takes owner, context, options, the selection set and question.getSelectAnswer(), so the state is set once, at construction. The fragment inflates kjb_exe_fragment_answer_option as the root ListView, with attachToRoot false, and wires up the adapter and click listener. Passing in the shared HashSet, rather than letting the adapter own its own, keeps the click handler and the adapter looking at the same selection.

Edge cases: a missing argument falls back to position 0. An out-of-range position would throw inside getQuestion. Arrays.asList gives a fixed-size list, which is fine as long as the adapter only reads it. It's still worth checking that question.getOptions() isn't null for types other than 3. The layout's root must actually be a ListView, or the cast fails. Tests should pin down three things: a type-3 question yields exactly the two localized choices, a multiple-choice question shows its own options, and a previously stored selectAnswer appears selected when the view is recreated.